EdgeLightEffects declares its gradient stop arrays and two of its public parameters as ColorStop arrays. The palettes it reads from GradientStopPalettes (ringStopsSmall, glowStops, sparkStops) and the arrays it hands to BrushFactory.sweepGradient probably use plain Kotlin pairs instead, so the types no longer line up. The file should accept and hold stop arrays as the same pair type the palettes and brush factory use. Then it type-checks again, and callers can pass those palettes straight into PreviewStrip and ColorList. The rendered edge light and previews should look exactly as before.

Today EdgeLightEffects works with stop arrays typed as ColorStop[]. PreviewStrip takes one as its colors parameter, and so does ColorList. Several bodies also read GradientStopPalettes.ringStopsSmall, glowStops and sparkStops into ColorStop[] locals. The glow path copies the first 11 glow stops and the spark path the first 9 spark stops. Each copy goes through Arrays.copyOf into BrushFactory.sweepGradient, and the result is drawn with DrawBox using the glow and spark alphas.

The mismatch is the element type. The palettes and the brush factory probably describe a stop as a kotlin.Pair of offset and color, not as a ColorStop. That means assigning the palette fields to ColorStop[] locals fails, and passing the copies to sweepGradient fails too. Before editing I'll confirm the declared types of the GradientStopPalettes fields and the parameter type of BrushFactory.sweepGradient.

I'll change the declared types in this file to Pair[] and add the kotlin.Pair import, rather than converting between representations. A conversion step that wraps each pair in a ColorStop and unwraps it again would allocate on every recomposition. It would also add a second source of truth for what a stop is. Changing the public parameters of PreviewStrip and ColorList too keeps the file consistent. A caller holding a palette can then hand it over directly, without rebuilding the array. The Pair is used raw, as the palette fields probably are, so no generic arguments need to match.

Arrays.copyOf keeps the runtime component type of its source array. That means the 11- and 9-element copies stay Pair arrays and reach sweepGradient unchanged. The counts themselves and the unused length and length2 locals keep their current meaning, so only the element type moves. One edge case deserves a look: if glowStops holds fewer than 11 entries or sparkStops fewer than 9, copyOf pads with nulls. That is true before and after this change, and changing the type doesn't fix or alter it. The Compose bookkeeping (the start group keys, the 19/18 skip mask, the default masks of 60 and 20 passed to DrawBox) stays as it is, since it depends on parameter positions, not types.

Other call sites need checking. Anything that calls PreviewStrip or ColorList with a ColorStop array will stop compiling once the parameters become Pair[]. Those callers need to pass pair arrays, probably just the palette fields. If ColorStop then ends up with no users, it may be removable, but I'll leave that decision until I've searched the project.

A test should confirm that the file compiles against the palette types. It should also check that the glow and spark brushes are built from the same number of stops as before, and that PreviewStrip and ColorList render with a palette passed straight in. A screenshot or draw comparison of the edge light at a few progress values would show that the glow and spark alphas still sum to 1 and that the colors did not shift.